When the javadoc run gets both an init file and a command-line option such as -rootname (or the stylesheet option), and the init file also sets that key, the doclet fails. It treats the leftover key as a handler class name. The command-line option should simply win and the init-file key should be ignored. The init file and written output files should also be closed properly after use.

Right now FennolioConfiguration reads the init file into a Properties object and only removes STYLESHEET_OPTION and ROOTNAME_OPTION inside the branches that run when the option was not given on the command line. If -rootname is passed and the init file also has a rootname entry, the key stays in props. The handler loop further down then tries to load it as a class name, which breaks the run. The fix is to remove both keys unconditionally after the null checks, so the command-line value still takes precedence and the loop never sees them. I could add a skip inside the handler loop instead, but then knowledge of the reserved keys would be split across two places. Removing them up front keeps it in one spot. The stream passed to props.load is also never closed. I'll hold it in an InputStream and close it in a finally block.

DefaultXMLDocWriter has the same leak with its output writer, so it needs a try/finally around o.write. The test should run javadoc with -initfile plus "-rootname other", expect exit code 0, and check that out/api/other.html exists.